The view model constructors are marked with an oddly named local annotation, setFindingSampleState, instead of the standard injection annotation. The aim is to have dependency injection recognize them the standard way, so they are built consistently and any reader can see at a glance that they are injected.

Right now BubbleLiveChatDetailViewModelImpl marks its constructor, the one taking the SurfaceSourceExternalSyntheticLambda1 state handle, with @setFindingSampleState imported from o. It is unclear what that annotation is meant to be. A reader cannot tell it means "inject this constructor", and whether the injection tooling treats it that way still needs a look. The same pattern appears across other view models, both Java and Kotlin ones such as PlayViewModelImpl and ArtistBubbleManageViewModelImpl, so I am replacing it everywhere with javax.inject.Inject. I am not aliasing or wrapping the odd annotation, because the standard one is what the tooling expects.

In this file the change is small. I import javax.inject.Inject, drop the now-unused o.setFindingSampleState import, and annotate the constructor. The constructor body and its checkNotNullParameter call stay the same. Once every use is gone, I should check whether setFindingSampleState is referenced anywhere else. A test should confirm that each of these view models can still be created through the injection graph with its saved-state handle.